The product list coroutine still assigns its paging state to the view model's productSource. The view model now exposes that slot as a paging-refresh callback, so the coroutine has to store its paging state there. On every launch it must keep tracking "Product List Viewed" and replace the earlier callback.

Right now ProductListViewedCoroutine checks the result, fires the "Product List Viewed" analytics event, and then puts a new PagingStateLambda built from router and 10 into viewModel.productSource. ProductsViewModel is being reshaped. productSource is gone, and a lateinit pagingRefresh of type gr.a_2<*> takes its place, while productFilter becomes a nullable g1_2. So the old assignment no longer matches anything. The fix is to build the same PagingStateLambda and store a bound reference to its invoke method in pagingRefresh. I bind to invoke instead of storing the lambda object itself because pagingRefresh is typed as a callable (gr.a_2<*>). I'm assuming PagingStateLambda's invoke fits that type, and I need to check that it really does.

The event name stays as it is, since it is an analytics key. Each run still replaces the callback, so earlier callbacks are dropped and the event fires again on every launch. I'll update the comment to say so. Any other code that reads productSource still needs a look. A test should check two things: after the coroutine runs, pagingRefresh is set and calls into the new lambda, and the tracking event is recorded once per launch.